Progress-bar bindings in our fragment view-binding classes use an unclearly named lookup, `Utils.b`, while neighbouring fields use the descriptive required-view helpers. Bind each AVLoadingIndicatorView progress bar the same clear, typed, required way as the other fields, so the binding code reads consistently.

In this binding class, the disable view is bound with `Utils.findRequiredView`. A comment notes that this call fails if the id is missing. The progress bar right below it, an AVLoadingIndicatorView, goes through `Utils.b` with the same source, id, description and class arguments. What `b` does is unclear from its name alone. I'd rather the progress bar use `findRequiredViewAsType`, which makes the required-and-typed intent explicit. That is the call the sibling fragments already use for other typed fields such as `noDataLayout`.

I am keeping the id, the field description string and the class unchanged, so only the lookup call differs. The same progress-bar line needs this treatment across the other fragment bindings, from InviteMemberFragment through ConversationGroupMembersFragment. I am limiting the scope to progress bars. Other `Utils.b` calls, such as those for the view pager or FAB, still need a separate look. A test should inflate the layout and check that the progress bar resolves to an AVLoadingIndicatorView.